The group-notification test in AppCoreTest never checks what happens once a team's story events are old. We need coverage that, with the event queue locked, a group whose events are all stale gets no group notification, so this behaviour cannot silently regress.

The test currently builds a team, confirms `updateGroupNotification` posts nothing for notification id 5 at first, then adds an SOS-style event through `event(5, 117, true)`. With `eventQueue.mute` set, it checks that a notification appears with no `deleteIntent`. Nothing exercises aging. I want to move both the earlier `acked` event and the new SOS event back in time, so I keep the row returned by `event(...)` instead of discarding it. Then I rewrite `CreateTimestamp_ms` on both rows through `db.storyEvents.updateValues` with a `ContentValues`, using `now()` minus 13 hours. That is probably past whatever staleness window the app uses, but I should confirm the real threshold in the production code.

I age the rows in the database rather than faking a clock, because the query that decides the notification reads that column. Both rows have to be aged, or the remaining fresh one would keep the notification up. After setting `eventQueue.locked`, the assertion is that notification 5 is absent, which pins down that stale events alone keep no group notification. The later ack-action part of the test still runs after this, so I need to check it does not depend on the timestamps being recent.